The Pangle banner adapter still takes its placement id from one shared static value and checks a separate manager for its test-mode switch. Every banner therefore loads the same id, and the switch can drift from the routing gate the other ad loaders use. Each banner request should load with its own configured id and obey the common gate.

Today the load path reads `RouteResolver.placementId`, a static that is the same for every request. It then touches `AdsManager.Holder.getInstance()` and, when `AdsManager.isTestMode()` is true, passes `StringDecoder.decode("")` to `PAGBannerAd.loadAd` instead of that id. The AdMob loaders are moving to the id carried on `request` and to `RouteResolver.isEnabled()` as the gate, behind `RouteResolver.Holder.get()`. I could keep `AdsManager` for Pangle alone, but then one switch lives in two places. So I read `this.request.size` and use `RouteResolver` for the gate, and the `AdsManager` import goes away. The field name `size` is unclear for an id, so I still need to check that it really holds the placement id and is set for Pangle requests.

The Pangle interstitial and native adapters have the same block and need the same edit. The result of `Holder.get()` is thrown away. It probably exists only to force initialization, so I keep that call ahead of `isEnabled()`. An empty or null id on the request is a case to look at, because nothing here guards it. A test should check three things. With the gate enabled, `loadAd` gets the decoded fallback. With it disabled, `loadAd` gets the request's own id. Two requests with different ids pass different ids.